The short-video preview screen talks to the Qiniu short-video SDK through classes and methods with unclear one- or two-letter names, such as r, aa, ab and ad, and calls like a(), b(), c() and d(). Overloaded a(...) calls differ only by their arguments. The code is hard to read and easy to get wrong, and the recording screen has the same problem. Please move these screens onto the SDK's descriptively named editor, setting and listener classes and methods. The goal is to make the code reviewable without changing what the screens do.

The preview activity keeps its editor in a field of type r, which it builds from an aa config. It feeds that config the source mp4 path and a destination path built from the time in 5-second steps. It registers itself as the save listener and attaches an ad completion listener. Two ab filter listeners handle preview and export. From context I can tell what each call does. player.a(previewListener) starts playback from Idle and player.a() resumes from Paused. player.b() pauses, player.c() stops, player.b(exportListener) saves, and player.d() returns the duration. The single-letter a(...) overloads also cover the audio mix file, its trim range and the two volumes.

The problem is naming, not behaviour. Almost every call is a, b, c or d, so the meaning rests entirely on argument types and on the comments around each call. A wrong overload or a swapped pause/stop would compile without complaint. The listener callbacks have the same issue: c, d, a(int,int) and a(int,int,int,long,float[]) stand for surface created, surface destroyed, surface changed and draw frame. I have to keep that mapping in my head to follow the TuSDK engine lifecycle.

I could leave the calls alone and add more comments, or wrap the editor in a small adapter of my own with readable method names. The existing comments already show that commenting doesn't scale. An adapter would add a layer that just forwards calls and would still hide the cryptic names underneath. The SDK offers descriptively named types in the same package: PLShortVideoEditor, PLVideoEditSetting, PLVideoFilterListener and PLVideoPlayerListener. PLVideoSaveListener is already used under that name. So I'll switch the imports, field types, anonymous listener classes and call sites directly. The mapping becomes startPlayback, resumePlayback, pausePlayback, stopPlayback, save, getDurationMs, setAudioMixFile, setAudioMixFileRange and setAudioMixVolume. The config calls become setSourceFilepath and setDestFilepath, and the listener setters become setVideoSaveListener and setVideoPlayerListener.

Edge cases are mostly about picking the right target for each overload. The two-argument long call is the trim range, fed from getmSelectedBeginMs and getmSelectedEndMs. The two volume arguments keep their order, video first and then music. a(previewListener) and a() go to different methods depending on PlayState, so each has to land on startPlayback or resumePlayback. The five-argument draw callback must keep its int return and parameter order. The @Override annotations on every callback help here: if a renamed method doesn't match the interface, the build fails. None of the logic inside the listeners changes. That includes the null checks around tuSdkManager, the firstFrameMs reset in the export listener, and the state transitions in startPlayback, stopPlayback and pausePlayback.

The recording activity uses the same SDK through names like t, f_2, a_2, i, j, n, p and q. It needs the same treatment so the two screens don't mix naming styles. That covers its implemented listener interfaces, its settings fields and its recorder calls such as resume. Further files that touch these SDK types probably need the same pass, and I still need to check for any other uses of the short names in the module.

For verification, a clean compile is the first guard because the overrides and types are checked. Behaviourally, a test or manual check should confirm a few things. From Idle, playback starts with the preview listener attached, and after a pause it resumes rather than restarts. Stop returns the state to Idle. Save runs with the export listener while the loading dialog shows. Selecting music applies both the file and its begin/end range. Volume changes reach the mixer with video and music in the right order. The duration read after building the editor should still replace the 5000 ms default.